When an org tree validation walk fails, the exception is only printed, and the per-call single-thread executor is never shut down. Every failed validation therefore leaves a lingering worker thread. The executor should be released however the walk ends, so that failures stop leaking threads.

Right now scheduleValidation creates a new single-thread executor on each call and submits a runnable to it. That runnable builds an OrgTreeValidator for the report directory and root DN, then calls writeOrgTreeXml. The only call to executor.shutdown() comes after writeOrgTreeXml returns inside the try. If anything is thrown, the catch prints the stack trace and the runnable returns without ever shutting the executor down. Its worker thread then stays alive, and since each call gets its own executor, repeated failures pile up threads. The Javadoc describes this success-only shutdown as intended, and I want to change that.

The simplest fix is to move the shutdown into a finally block. That way it runs after either a normal return or a caught exception. Calling shutdown from inside the task the executor is running is fine: it stops new work from being accepted and lets the current task finish. I'll update the Javadoc to match. A test should force writeOrgTreeXml to throw and check that the executor reports isShutdown afterwards, with a matching check for the success path.